The knockout trade screen behaves oddly in a few places. Quantity validation and stop-loss validation only switch on when the user taps the disabled trade button, not when they tap the quantity field itself. The knockout level field does not reliably show the view model's current level or its list of formatted levels when the screen is built. The shared focus handling also sends unrelated views into stop-loss focus logic. Tapping quantity should switch on validation, the level field should reflect the stored state, and only the intended fields should react to focus. Market cache requests should take an explicit list of market IDs.

Today onDoTradeDisabledClick sets viewModel.quantityEditTextWasInFocus, forces validation on sLEditor and calls enableButtonIfPossible. So feedback on quantity and stop-loss appears only after a tap on the disabled button, which is late. That work belongs to the moment the user engages the quantity field. I'll move it into a new click handler on quantityEditText and leave the disabled-button handler empty, not delete it, because it is probably still wired to the button. The quantity field already has key and text-change listeners, so adding a click listener doesn't clash with them.

For the knockout level, I'll set koLevelEditText's text from viewModel.koLevel, attach focusListener to it, and rebuild knockoutLevelValues from viewModel.koLevels using KnockoutUtil.formatKnockoutLevel with the current market info. I'll do this before the isKoTrade branch so both paths see consistent state. If koLevel is null, toString gives the literal "null", so I need to check whether the view model can hold null there. The focus listener's when currently ends with an else branch that calls onSlFocusChange for any other view. That is wrong now that koLevelEditText and maybe other fields share the listener. I'll drop it so only the explicit branches act. I still need to check that the stop-loss editor gets its own focus handling elsewhere.

Separately, Controller.requestMarketStreamingCache changes from varargs to an explicit int array, so every caller needs to wrap its ID in intArrayOf. That covers this fragment, the deal activity for the main and paired markets, and the signal detail fragment. Tests should check that a quantity click sets the focus flag and forces SL validation. They should also check that the level field shows the stored koLevel, and that focus changes on other views no longer run stop-loss logic.